The RockPile constructor's last argument is named `level`, right next to `levelPtr`. That makes it look like a level number, but it is really the tile the tower sits on. The name should say what the value is, so callers and readers don't mix the two up. `AddWeapon` also uses a vague `temp` local that would read better with a clearer name.

RockPile takes a position, a `Level` pointer, and an int named `level`, then passes all three to `Tower`'s constructor. An int called `level` sitting beside `levelPtr` suggests a level index or upgrade tier, but the value identifies a tile. I'm renaming the parameter to `tileID` so it matches what it carries. It is still forwarded to `super` in the same position, so behaviour doesn't change. `Tower` probably names its own parameter the same misleading way, and other tower subclasses may too, so I need to check those and update them consistently.

In `AddWeapon`, the local `temp` is just the weapon being built: created with "rockpile" and `this`, added to `mWeapons`, and sized 2.0 by 2.0. Renaming it to `w` is cosmetic. Neither rename changes what runs, so no new test is needed. At most, a quick check that a RockPile still builds with its weapon at 2.0 by 2.0.